The native red-envelope page now opens from the web page's bridge, but it ignores everything the page says afterwards. The title, notice, claim-count line and gold-bar visibility the page sends reach only the in-activity overlay. Switching red envelopes off does not close the native page. The reward dialog from showRewardRed tells the page nothing about which button was pressed, and the envelope stream keeps scrolling behind it. The page should stay in sync whether the title is set before or after it opens. The page's callbacks should fire for each dialog button, and the stream should pause while the dialog is up.

Today the bridge's red-envelope setters, setRedEnvelopeTitle, setRedEnvelopeNotice, showHbReceiveCountView and showTxView, each hop to the UI thread and call one MainActivity hb* method. switchRedEnvelope with anything other than 1 just calls hbHide. That was enough while the overlay inside MainActivity was the only red-envelope surface. Now QxarJsBridge.openNativeHongbao starts a separate HongbaoActivity. It has no reference to the bridge, so nothing the web page sets ever reaches it, and it outlives a switch-off.

I want a single shared holder, HongbaoState, that the bridge writes to alongside the overlay calls. Each setter keeps its existing hb* call and also records the value there, and switch-off calls HongbaoState.close() after hbHide. I prefer this to having the bridge find the running HongbaoActivity, because the page may set the title before the activity exists. A holder keeps the last value so the activity can read it on creation and react to later changes. Passing the values as intent extras would cover the opening moment but not the updates that arrive while the page is open. I still need to check that HongbaoState applies changes on the main thread and releases its listener when the activity finishes. These bridge calls already run inside runOnUiThread, so the writes happen on the UI thread either way.

The reward dialog is the second gap. In showRewardRed the RewardDialog gets two lambdas that only log, plus two that reset dialogShowing. The page never learns whether the user took the double-reward ad, the small withdrawal, or cancelled. I am moving that wiring into small callback objects built with the bridge: RedEnvelopeReceivedCallback, RedEnvelopeCloseCallback, RedEnvelopeDismissCallback and RedEnvelopeShownCallback. The reward and close lambdas keep their log lines and then delegate. Both dismiss slots share one dismiss callback, which has to keep resetting dialogShowing or the "dialogShowing stuck true" guard will block every later dialog. The shown callback runs right after showAd and before the existing onRewardDialogShowed eval. It is probably the right place to pause the envelope stream, with dismiss resuming it. The exception path still resets dialogShowing itself.

There is one side effect on HongbaoActivity. Pausing the stream clears its handler, and the claim countdown dialog was posted on that same handler. A pause and resume would freeze the countdown. So the countdown gets its own countdownHandler that the stream pause does not touch.

Edge cases I have in mind: a title set before the page opens must show up once it opens. showTxView(0) must hide the gold bar, not only showTxView(1) show it. A second showRewardRed or showReceivePop while a dialog is up must still be skipped. Closing the native page must be harmless when it was never opened.

For tests, the bridge test should open red envelopes, show the dialog, and confirm no new card arrives during an idle period while it is up. Then, for each of btnSmallWithdrawal, btnReceiveKxsx and btnCancel, it should check the exact page calls. Those are receiveRewardAd with "1" or "0" plus an empty onRedEnvelopeClose for the first two, and only onRedEnvelopeReceiveClose for cancel. Each press should also resume the stream and clear dialogShowing. A page test should set the title and hide the gold bar before opening through QxarBridge, then check notice, count and gold visibility update live, and that switchRedEnvelope(0, …) finishes the activity. Finally, a countdown test should pause and resume the page mid-countdown and still reach an enabled "立即领取" button.